The handler that fills the edit-form list when its data arrives is out of step with the classes around it. The filter result, the edit-form activity, its card adapter and the subscription helper now use different member names. The scroll call also goes through an unclear method name, r0. The handler should read and write the current members so the screen builds and behaves as before. That means the same item list, the same premium flag on the adapter, the same sort order on the activity, and the same one-time scroll to a pending card.

Today onResult casts the result to StatsFilter and reads activeItems and referenceId from it. It writes the order into the activity's formOrder and into itemMoveCallback.formOrder. It asks featureHelper.isPremium() whether to show the premium sections, then hands the built list and the premium flag to activity.adapter. Next it searches that adapter's list for a FormItem. The match is either the one whose entity equals the pending entity, or, failing that, one created from the pending tagHelper store item. On a hit it calls layoutManager.r0(position). The surrounding classes have moved to other names: StatsFilter exposes entries and sortOrder, the activity holds formAdapter and orderNumber, and the helper answers isSubscribed(). The store-item listener already calls isSubscribed(), so this handler is probably the one left behind and no longer builds.

I am keeping the change to renaming only rather than reworking the logic. The list building, the null-formGroup meaning "all groups", and the order of precedence all stay untouched. So does the rule that a position of -1 means no scroll, and the clearing of both pending targets after every result. For the scroll I use the layout manager's scrollToPosition, which says what the call does, instead of the unclear r0. The second order value now goes to activity.orderNumber rather than into the move callback. The comment above it still speaks of the move callback, so I need to check whether the callback reads orderNumber now, and adjust the comment if it doesn't.

For edge cases, formOrder must still start at the new sortOrder. The store-item listener post-increments it when adding a card, so a wrong starting value would put new cards out of order. The premium flag should come from the same isSubscribed() call in both places it is read, so the sections and the adapter agree. The lookups must go through formAdapter's own list after setItemList, or the found position would not match what is on screen.

Other users of the old names, such as the activity, the adapter and any other readers of StatsFilter, need the same renames. A test should pin down several things after onResult. The adapter receives the list, and its isPremium matches isSubscribed(). Both order fields equal sortOrder. A matching pending entity scrolls to its index, and the entity wins over tagHelper. No match means no scroll. Both pending targets are null afterwards.